The kataomoi list screen has to agree with the counts on the top screen. For list kinds 1/101 it should show the people I follow who don't follow back, and for 2/102 the people who follow me whose follow I don't return. The checker and database accessors are being reorganised, and this continuation must follow those changes and still return the right list for each kind.

Right now GetListContinuation looks up the stored user row by formatDate(timeWindow). It then calls checkKataomoi(user[0].follower, user[0].follow) and takes .first for kind 1/101 and .second for kind 2/102. The checker is moving to a follow-then-follower argument order. AllCheckCoroutine will pass unfollowIds, the friends list, first and followIds second. If I leave this call as it is, the two halves of the pair swap, and the list screen contradicts the top-screen counts. I could swap .first and .second here instead. Matching the argument order keeps one meaning of the pair everywhere, so that is what I'll do.

The same rework changes how shared code is reached. userDao becomes a property on the database, and formatDate is reached through AppUtilKt. I'll update both in this file, the same way FollowerChecker and AllCheckCoroutine do.

The TopViewModelTest data has me following 1002–1007, with 1006 and 1007 following back. A test should probably check that kind 1 returns 1002–1005 and kind 2 returns 1008 and 1015, matching the 4 and 2 in CheckIds.